When a ban lasts an hour or longer, the "remaining time to get unbanned" text is wrong. It drops the whole hours and shows only the leftover minutes, so 3,700 seconds comes out as about 2 minutes. Users need to see the true remaining wait in minutes.

`remainingTimeToGetUnbanned` puts the remaining seconds into a UTC Calendar as milliseconds and reads `Calendar.MINUTE` and `Calendar.SECOND`. The minute field only runs from 0 to 59, so any full hours are lost. A remaining time of one hour plus a few seconds reads as 0 minutes, and the code then falls through to the seconds branch. The fix is to count total minutes as `HOUR_OF_DAY` times 60 plus `MINUTE`. Because the calendar is in UTC, the hour field is free of zone offsets. I'm keeping the rest as it is. The rounding rule still applies: any leftover seconds round the minute count up, and the seconds-only output still covers spans under a minute. I'll also update the doc comment to say the hour field is used.

This only works for spans under 24 hours, because a day or more rolls into the day field. Dividing `secs` by 60 directly would avoid that limit. I'm staying with the Calendar approach to keep the change small, and I still need to check whether bans can run that long. Tests should pin down that 90 s gives "2" and 45 s gives "45". They should also cover 3600 s giving "60", 3601 s giving "61", and a value just under 24 hours.